In the root list view, two things misbehave. The last visible row never gets a divider drawn, even though space is reserved for one, so a blank gap shows instead of a line. Also, calling the page-scrolled setter more than once reports each scroll-idle event several times. Dividers should match their reserved space, and idle events should fire once.

The divider decoration's draw loop runs over children 0 until childCount - 1, which deliberately skips the last attached child. The comment says the last attached child gets no divider, and shouldHideDivider is already checked per adapter position. So the last on-screen child gets a gap but no line. I'll loop over every child and keep the shouldHideDivider check as the only reason to skip one. I'll rewrite the comment to say the loop now matches the reserved space. A test should check that with several visible children and no hidden dividers, the last child also gets a divider drawn. It should also check that a child whose next node hides the divider still gets none.

In setPageScrolledListener, every call stores the callback and also adds a fresh OnScrollListener, and the old listeners are never removed. Each idle state change then runs once per registration. I could remove the old listener, but that would mean keeping a reference to it. The simpler fix is to register the listener only when pageScrolledListener was null before, and on later calls just swap the callback. That works if the anonymous listener reads the pageScrolledListener field at event time rather than capturing the parameter. I still need to check that. A test should set the callback twice, scroll to idle, and assert that only the second callback fires, exactly once.